The search results adapter keeps its table of surah names in a field called just `n`, which reads like a loop counter. The line that builds each result row indexes into `n`, and its comment also refers to it, so neither shows that it is looking up a surah name. The field should get a descriptive name, and the comment and the lookup should be updated to match. The goal is readability only: every row should read exactly as it does today, with the same name and the same aya number.

Sorah_Search_Adapter holds a String array `n` whose index 0 is an empty string and whose other entries are surah names indexed by surah number. In getView the result text is built from a fixed "surah" prefix, then `n[Quran_Search.data_Sora.get(i).intValue()]`, then an "aya number" phrase and `String.valueOf(Quran_Search.data_Aya.get(i))`. All of that goes through conv. A one-letter field name tells a reader nothing at that call site, and the explanatory comment has to spell out "indexes n directly". This fits the wider cleanup going on, where names like w1, out0, aa, tv1 and Frutiger are also being replaced with meaningful ones.

I'm renaming the field to `sorahNames`. That follows the class's own "Sorah" spelling, so the adapter stays consistent with itself. I'm updating the comment to name the new field and re-wrapping its lines. The array contents, indexing and bounds stay the same. A surah number of 0 still gives an empty name, and anything outside 0..114 still throws ArrayIndexOutOfBoundsException. I'm not adding a bounds check, because that would change behaviour in a pure rename.

The field has package-private access, so it is probably worth searching the package for any other use of `n` on this adapter before renaming. Otherwise this is just the declaration and the one lookup. A test that renders a row for a known surah and aya should produce identical text before and after the rename. That is the only thing worth pinning down.